Code that needs the application object still reaches it through the Java-style MyApp.getInstance() call. The application singleton should be read as the Kotlin property MyApp.instance everywhere, so call sites compile against the new accessor and read idiomatically. Launching the dialer and maps from the contact screen must keep working.

In ContactUsFragment, the call-number and map handlers build an Intent and add FLAG_ACTIVITY_NEW_TASK, because the start comes from the application context. They then launch it with MyApp.getInstance().startActivity(...) inside a try/catch that logs failures to Crashlytics. The application singleton's accessor is becoming a property, MyApp.instance, so the getter-style call has to go. I considered switching these handlers to requireContext() instead. That would change which context launches the activity and make the new-task flag unnecessary, which is a separate change, so I only swap the accessor and leave the intents, flags and exception handling alone.

The same swap is needed elsewhere, for example where CreditCardManagementActivityViewModel passes the app to repository.addCreditCardToUser, plus any other callers. Any Java callers probably need a look to see how they reach the property. If instance is set in the application's onCreate, it is initialized before any fragment runs. A check should confirm the project compiles and that tapping call and map still opens the right app, with a failed launch still only logged.